The switch in HiltFragment that picks a view-binding inflater for each component kind (bindingInflaterFor) reaches many inflaters through members that the Kotlin declarations do not expose to Java in that form. Static-looking fields like INFLATER, inflater, kind or binder are used where the Kotlin side offers a companion getter, an object INSTANCE, a plain class or a top-level function. Every kind from 0 to 29 should resolve to the inflater its Kotlin code actually provides, so the class compiles and each fragment still gets the layout it expects.

Today bindingInflaterFor switches on componentKind and assigns one inflater per case from 1 to 29. Kind 0 and any other value fall through to a default that uses FragmentDetailTelneRelBindingInflater. The result is then cast to T without a check. Many cases read a bare static field: ChangePasswordStepTwoBindingInflater.INFLATER, ConfirmVoucherBindingInflater.kind, EditQuoteBinderFunction.binder, StepFourBindingInflater.inflater, FragmentSellersBindingInflater.instance and others. These reads only work if each Kotlin source declares a Java-visible static of that name, and for these types it probably does not.

The cause is how Kotlin declarations appear from Java. A property in a companion object is reached through Companion.getX(), not as a static field. A property in an object declaration is reached through INSTANCE.getX(). An object used directly as the inflater is INSTANCE. An ordinary class has to be constructed. A top-level function lives on a generated ...Kt class and has no field at all. So I go through the cases one by one and match each to the shape its Kotlin source actually has. ChangePasswordStepTwo, CreditNoteCancellation and SubscriptionTerms use Companion.getINFLATER(). PrinterConfigurationBindingFactory and FreeProductBindingInflater use INSTANCE.getINFLATER(), and ConfirmPlan uses INSTANCE.getFRAGMENT_INFLATER(). FragmentSellers, IntegratorTooltipStepThree and InvoicingIndicator use Companion.getInstance(). ConfirmVoucher, DrasaLin, AddresseeStepThree and AssignNewSerial become new instances. EditQuote, DetailProduct, TooltipStepOne, Quote and the default FragmentDetailTelneRel become INSTANCE. I write these names fully qualified so that same-named classes such as the various BindingInflater types cannot resolve to the wrong import.

For kinds 9, 18 and 21 there is no object to hand over. Kind 9 is a top-level inflateStepFour function. Kind 18 is an inflate method on an object. Kind 21 is best served by FragmentIntegratorTooltipStepSixBinding::inflate directly. I turn each into a method reference cast to Function3 with parameters LayoutInflater, ViewGroup, Boolean and result Object. That gives the same callable shape the other inflaters likely present, and Java unboxes the Boolean for a primitive boolean parameter. I could have added small adapter classes instead, but the method reference keeps the switch self-contained and does not add types.

A few edge cases need care. Where I construct with new, every call makes a fresh instance rather than sharing one. That is fine only if those classes hold no state, which I still need to confirm. The default branch keeps the same fragment type and only changes how it is reached, so kind 0 and any value outside 1 to 29 behave as before. The comment about kinds 0 through 29 stays accurate. Because the cast to T is unchecked, a wrong pick here would still compile and would fail only where BaseFragment uses the inflater, so the type each case yields matters more than whether the line compiles.

This switch is not alone. HiltBaseFragment's two switches and the other arrow-style switch in HiltFragment read inflaters the same way. They need the same treatment, for example Companion.getFACTORY() for StoresBindingFactory and method references for binding inflate methods. The kind numbers in all the switches must stay aligned, or a screen's layout gets split from its injection.

A test should call the inflater lookup for every kind from 0 to 29 and check that each result is non-null and callable as the expected three-argument inflater. Ideally it also inflates a layout and asserts the binding class per kind, because the unchecked cast would otherwise hide a mismatch until runtime.